The widget library screen (AppWidgetActivity) no longer matches the shared app.util helpers that the rest of the app now uses. The membership flag is now read as AppPreferences.isVip instead of isVip2, and analytics go through Analytics.trackEvent instead of onEvent. Other Hilt screens also extend their generated Hilt base class directly. The screen should compile against these helpers, keep its current behaviour on resume, and keep reporting the same page events.

Right now AppWidgetActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityAppWidgetBinding> directly. In onResume it checks app.util.AppPreferences.isVip2 to hide unlockAllText and nonVipMineText and show vipMineText. reportEvent calls app.util.Analytics.onEvent with "ac_widget_library_page" and an action/target map. Other code such as TicketActivity, CreateBookActivity and ForegroundMonitor is being moved to AppPreferences.isVip and Analytics.trackEvent, and the two activities extend Hilt_XActivity<Binding>. This screen is one of the call sites that still uses the old names, so it has to follow them.

I'll switch the superclass to Hilt_AppWidgetActivity<ActivityAppWidgetBinding> so it matches the sibling activities, and keep @AndroidEntryPoint. I still need to check that the generated base carries the binding type parameter the way the other screens assume. The membership check becomes isVip, read as a property as elsewhere. The event call becomes trackEvent, with the event name and the action/target keys unchanged, so dashboards see the same data. Moving the dpToPx import to the top is only ordering. The visibility toggling in onResume stays as it is. Other leftover uses of isVip2 or onEvent across the project probably need the same treatment. A check should confirm that the project builds and that the resume path still toggles the three text views by membership state. It should also confirm that reportEvent still emits "ac_widget_library_page" with action and target.